SocialMediaActivity still depends on a scattered set of one-off helpers for LiveData observers, click handlers and view-model creation, and on a custom view-model factory. Other screens, such as the sign-in and traffic advisory screens, have moved to shared callback classes, the standard AndroidX factory and renamed loading-indicator methods in the base activity. This screen needs to follow the same conventions so the project builds consistently. Its behaviour must stay the same. When online, it shows a loader and requests the social-media history on resume. When offline, it hides the list, shows the no-data view and shows the network-failure message.

Right now the activity builds its `SocialMediaViewModel` through `AppViewModelFactory`. It observes `responseLiveData` with an `ActivityObserver` tagged 10 and `errorLiveData` with an `ActivityMessageObserver` tagged 11. The back button uses an `ActivityClickHandler` tagged 3, and the add button uses an `ActivityActionListener` tagged 5. It implements `ComplaintActionListener` from a `callbacks` package. In `onResume` it calls `showProgress()` before firing request 10024 through `ApiCaller`. When offline it calls `hideProgress()`, hides `rvHistory`, shows `tvNoData` and shows `net_fail_message`.

The rest of the codebase is converging on a shared set of types. Sign-in now observes through `UiEventHandler` and `ResultDispatcher` from `app.callbacks`, and the green engagement fragment observes through `ResultDispatcher`. The traffic advisory screen uses `ComplaintActionListener` from `listeners` and `ViewModelProvider.AndroidViewModelFactory`. Sign-in calls `showLoader`/`hideLoader`, so the base activity's loading methods are probably being renamed, and the old names here would stop resolving. I'll move this screen onto the same pieces rather than keep the old helper packages around just for it. Keeping them would mean two parallel dispatch mechanisms and two factories doing the same job. For the add button I'm using `NavigationClickListener` from `app.ui`. The back button stays on `ActivityClickHandler`, since that import isn't part of this move.

There are several things I need to check. `AndroidViewModelFactory` only passes an `Application` argument to view models that extend `AndroidViewModel`; any other view model is built through its no-argument constructor. `SocialMediaViewModel` probably needs a look to confirm it still gets its `repository` wired the way the old factory did, because `onResume` reads `viewModel.repository` and casts its `apiService`. The integer tags passed to the new handlers (10, 11, 5) have to select the same branches they did in the old classes. That matters most because sign-in passes 9 and 10 to the same pair of types, so the dispatch tables must cover each caller's codes. The `ComplaintActionListener` interface in its new package must keep the method signatures this activity implements. Other activities and the base class will also need the loader rename.

A test should pin down the `onResume` behaviour. With the network available, the loader is shown and request 10024 is issued with the session user id. Without network, the loader is hidden, the list is `GONE`, `tvNoData` is `VISIBLE` and the failure message is shown. It should also confirm that a successful response reaches the history adapter path, and that an error reaches the message path through the new observers.